In DragLogic2, two spots are hard to read. The loop that turns pending entries of updateGroupIdforDeleteMap into PostsInst objects names its key `obj`, which hides that the key is a posts id. The touch handler compares the SDK level against a bare 11. Both should say plainly what they mean, with behavior unchanged.

The loop after the dragged posts walks `keys` and, for each Long, builds a PostsInst from the postsId, groupId, postsIndex and parentId of the matching map entry, then adds it to `instList`. The loop variable is called `obj`. The key is passed as a postsId-like value and each entry carries its own postsId, so the key is probably the posts id. I rename the variable to `postsId`, which says that at every lookup. I leave the four repeated `get` calls alone. Caching the entry in a local would be tidier, but I want a pure rename with no change in evaluation. The comment above the loop still fits.

In the touch handler, `Build.VERSION.SDK_INT >= 11` gates `requestDisallowInterceptTouchEvent(true)` on `currentPageScroll`. I replace the 11 with `Build.VERSION_CODES.HONEYCOMB`, which is that same level, so the check runs exactly as before. The existing comment about SDK 11 and later still reads correctly. No other file needs to change. The existing drag tests should pass as they are, since neither edit changes what the code does.